The beauty settings bottom sheet no longer builds. Its fragment still refers to view names such as rootLayout, faceOptionContainer, lipOptionContainer, skinOptionContainer, eyeOptionContainer, eyeValueText, skinImage and skinValueText, but the typed holder for the beauty dialog layout no longer exposes fields under those names. Until this is fixed the module cannot compile, and the beauty dialog cannot be opened at all. The fragment should work with the holder as it stands now. Tapping an option should still set the same beauty level. The percentage label and the slider should still update, and the reset control should still dim or light up as before.

Today the fragment returns binding.rootLayout from onCreateView. In onViewCreated it wires four option rows to viewModel.setBeautyLevel(1), setBeautyLevel(2), a reset, and a whiteness change plus setBeautyLevel(3). The UI refresh writes a percentage into eyeValueText, sets intensitySlider.value, and swaps the reset icon and text colour on skinImage and skinValueText. The reset looks disabled only when beautyLevel, whitenessLevel and ruddyLevel are all exactly 4.5f. The binding class now declares rootView, four LinearLayouts (faceItemsLayout, lipItemsLayout, skinItemsLayout, eyeItemsLayout), titleText, skinTypeImage, skinTypeText and intensitySlider. So every old reference except intensitySlider fails to resolve.

The smallest fix is to rename each reference in the fragment to the holder's current field. That means rootView for the returned root, and the *ItemsLayout fields for the four click targets. titleText takes the percentage, and skinTypeImage and skinTypeText take the reset state. I don't want to rename the holder's fields back to the old names. Other files in the same change, like the time-tip dialog and the week-pay header adapter, are being moved onto the holders' current names, so following that direction keeps things consistent. rootView is probably reachable from Kotlin because getRoot returns it, but binding.root would also work if the field turns out not to be public. That needs a look.

Something I can't settle from names alone: the holder looks up faceItemsLayout by R.id.ll_reset and skinItemsLayout by R.id.ll_beauty_level, and titleText comes from R.id.tv_beauty. The field names and the view ids don't line up in an obvious way. Each on-screen row needs checking to confirm it still triggers the intended action, especially the reset one. The comment about reset not changing beautyLevel, and so calling updateBeautyUi directly, still applies. The 0..9 to percentage mapping and the 4.5f checks stay as they are.

Other files that use this layout, or the old field names, probably need the same treatment. A build of the module is the first check. After that, a UI test should confirm four things: each row sets levels 1, 2 and 3 or resets, the label reads 50 at 4.5 and 100 at 9, the slider follows the value, and the reset icon and colour switch between #4DFFFFFF and #FFE500 at the all-default state.